ImageCache holds its bitmaps in a field typed with an unclear support-library name, `android.support.v4.d.f`, and it calls that object's `a(...)` methods for get and put. Readers can't tell what the cache is or how it behaves. The cache should be declared and used through the support library's real LRU cache type and method names, so the code is readable and builds against the actual library.

Right now ImageCache keeps a static `android.support.v4.d.f<String, Bitmap>`. initCache sizes it at one-eighth of the runtime's max memory in kilobytes. The lookup calls `cache.a(imageKey)` and the store calls `cache.a(imageKey, bitmap)`. The two calls differ only by argument count, so nothing in the names says which one reads and which one writes. The type name also gives no sign that this is an LRU cache. The behaviour itself looks right. The problem is naming: the code points at a class and methods that can't be identified and that probably don't resolve against the real support library.

I'll switch to `android.support.v4.util.LruCache` and use `get` and `put`. I'll leave the sizing arithmetic and the null-argument checks alone. I'm not wrapping or replacing the cache. The callers, such as the list-image helpers and the decode task that go through ImageCache's getInstance/getBitmap/putBitmap, only see ImageCache's own methods, so they shouldn't need to change. The capture code is being moved off similar unclear names at the same time. A test should check that a put followed by a get with the same key returns that bitmap, and that null keys or bitmaps still throw IllegalArgumentException.